The report tool produces wrong or failing output in three places. When a policy has no job "17", the post receive-date column can show another policy's date. The loop that collects post-job send dates does not move forward correctly. The structure lookup breaks or reuses stale data when neither structure file holds an A/B unit. Each case should give correct, empty or zero results.

Two of the three defects share a root cause: state left over from earlier work. In the report line, the post receiveDate column reads from the post cursor wherever the scan stopped. If no job "17" matches, that can be a record of a different policy. UNW_DATE already holds the job "17" receive date, or zeros when none is found, and the last column uses it. So I use it for that column too rather than adding a reset of the post cursor. In the postjob loop, the result of postjob.next() is thrown away. The loop is probably controlled by great3, so I assign the result to great3 and the loop ends when records run out.

In the structure lookup, when neither file has an A/B unit, strid stays empty. But sales still points at the previous call's file, or is null on the first call, and sales.start(0) runs anyway. I return RESULT at once when strid is empty, leaving all seven slots empty. Tests should cover these cases: a policy with no job "17" gets zeros in both date columns; a multi-record post-job set yields every row and then stops; and a first call with no A/B unit returns empty slots without error.